The backup model's field names say the wrong thing. The field called mime type actually holds the backup's display name. The field called file name holds either an encoded Drive id or a local file path. Callers like the restore list adapter read oddly and invite misuse. The fields should be named for what they hold.

Right now DriveBackup stores the visible name in mimeType and the location in fileName. GDriveBackupManager puts the metadata title in mimeType and the encoded DriveId in fileName. LocalBackupFragment puts the bare file name in mimeType and the full path in fileName, and it needs a comment to explain the mismatch. The adapter in RestoreBackupRecyclerAdapter calls getMimeType() to work out the display name. It cuts the name at the last dot and strips a leading underscore for manual backups. That logic is correct, but the name hides what the value is. I'm renaming the fields to name and location rather than adding new fields, because the data and its use already line up and only the names are wrong.

Every setter and getter call site has to move together: the Drive listing, the local listing, delete and restore in LocalBackupFragment, and this adapter. The now-stale comment in LocalBackupFragment also needs a look. Behaviour must not change, so a test should pin that "_mybackup.db" still shows as "mybackup" with the manual marker visible, and that a name with no dot is shown whole.